Pressing Back on the home tab should bring up the exit screen ("Leave the app?"), with the banner ad beside it on wide layouts. Each of its three buttons must do its own job: stay hides the screen, Settings opens the settings page, and visit website opens the link in a browser. Today that pane is wired to the wrong composable, so the buttons do not reliably run their handlers.

Right now BirthdayContentLambda, case 1, builds three MainActionHandler wrappers around the view model with selectors 4, 5 and 6. It passes them by position, along with the state, flag, padding and AdsManager, to RestoreScreen.restoreContent. The pane next to the ad is meant to be WorkKeys.AdsContainer, which UiLambda already calls. The fix is to send case 1 to that same container. I'll give AdsContainer the JVM name "mainContent" so both Java-side callers, BirthdayContentLambda and UiLambda, use a single clear entry point. Kotlin callers keep the name AdsContainer, so this is cheaper than renaming the function outright. The KDoc and comments still say "calendar" and need to say "exit screen".

The handler order still matters. It is only checked by position, so the comment in the lambda should name the new callee. The changed-flags math (padding bits shifted into the third slot, 4096 ORed in) stays as it is. When the activity is finishing or destroyed, the side-by-side layout drops the banner, but the exit pane keeps only its half of the row.

The test should cover the whole flow. Back on home shows "Leave the app?". Stay hides it, keeps the home route and starts no activity. Settings lands on "settings?message={message}". Visit website fires ACTION_VIEW. Back on the exit screen finishes the activity. The tests' `views` helper probably belongs in StartApp's companion so it can be shared.